The actor code no longer builds against the media layer player class. It still reaches into the player with old member names: the current animation, the draw call, the origin position, the frame setter and the static layer draw. The player exposes none of these under those names now, so every actor that plays, draws, tests collisions or sizes dirty rectangles fails to compile. The actor code should use the player's current API, and every animation, draw, shadow and overlap result should stay exactly as before. Nothing visible in the game should change.

Actor holds several MediaLayerPlayer references (view, overlayView, effectView) and uses them everywhere. It reads the playing animation through currentAnim, draws with render(), reads the box centre from posX and posY, pins the last frame with setFrame, and draws background layers with the static drawLayer. The player now keeps its active animation in a field called sequence (its new stop() sets that field), and its documentation calls the draw routine paint(). The actor calls are out of step with the class they call, and that is the whole problem. The fix is a rename. The logic stays as it is.

I'm changing the call sites in Actor and leaving the player alone. I considered adding forwarding aliases on the player under the old names, but that would leave two names for each concept, and the rest of the project is already moving to the new ones. GameScreen, for example, now uses screenX, sheetIndex and view where it used snake_case and older names. So currentAnim becomes sequence in every comparison: the guard in the play helper that avoids restarting the same animation, the checks against 61 and 62 in the shadow fallback, the check against 3 in the -103 state handling, and the check against 82 that skips drawShadow. The animBounds calls that size dirty rectangles switch too. Every render() becomes paint(), drawLayer becomes drawLayerAt, and the overlap test reads originX and originY. I still need to confirm that each of these names exists on the player with the meaning I expect.

The swap from setFrame to clampFrame needs care. In the one place it is used, the argument is getFrameCount() - 1 right after play(animId, 1), so the value is already inside the range. If clampFrame bounds the index, which its name suggests, the result is the same last-frame pose. One odd case is an animation with zero frames, where the argument is -1. I want to check how clampFrame treats that compared with what setFrame did.

I'm also widening effectView from private to package access, to match overlayView and view. Some other class in the package probably needs to read it; I'll confirm who does before relying on that. Nothing inside Actor changes because of the wider access. The draw path still sets its origin 75 pixels above the actor and paints it.

The player also gains a speed multiplier that defaults to 1, which makes elapsed += delta * speed the same as the old elapsed += delta. It also gains a palette getter and setter. Actor already calls view.setPalette(palette) around the shadow and palette-swapped draws, so those calls need that setter in place. No Actor code changes meaning here.

Testing should pin down behaviour, not just compilation. Replaying an animation that is already running must not restart it. The overlap check must give the same result for two actors with known origins and frame sizes. Dirty-rect bounds from animBounds must still grow by 16 pixels downward when a shadow is drawn. The 61/62 and 82 exceptions must still suppress the shadow. The pinned-last-frame actor must show its final frame. Background layers 0 and 1 must still draw only for layer kinds 1 and 2, and layer 0 must be skipped in kind 2 when dirtyRects is on.